The controller exposes its directory scanner through members named as if they were settings. Readers take it for configuration rather than the pausable scan engine, and that misleads anyone reading the controller, the main frame or the tests. The names should say what the object is.

Today AppController holds a Suspendable field called settings, built by the abstract factory createSettings() and exposed by getSettings(). In ReportActions, createSettings() returns a new DirectoryScanner. scanCurrentPath() casts getSettings() to DirectoryScanner in order to call scanTree. The test pauses and cancels a scan through getSettings(). The name is wrong. It also sits right next to createSettingsPage() and getSettings2(), which really do deal with configuration, so the code reads as if the scanner and the settings were the same kind of thing.

I'll rename the whole chain together: the field, the abstract factory, the accessor, and the override in ReportActions, all to "scanner". Every call site has to move with it. That covers the cast in scanCurrentPath, getModelSettings in MainFrame, and the ProgressPanel setup and pause/cancel calls in ReportActionsTest. Other subclasses of AppController probably override createSettings too, so I still need to find them, or the build breaks. I'm leaving the type as Suspendable and leaving the cast alone, so behaviour does not change. The existing paused-scan test should pass unchanged under the new names.